The admin screen's remove-ads task still reaches the application, its repository and the product id through Java-style getter calls. MainApplication and the product-id constants now expose Kotlin properties, so these calls should use that property access. The task must compile and behave as before.

Today the task runs inside GlobalScope.async and awaits it. It gets the repository with getAppRepository(), builds a ConfigEntity keyed by REMOVE_ADS.getProductId() with "true" and the current time, and calls deleteAndCreateConfig. It then sets adsFree on MainApplication.getInstance() and reloads MainActivity. Because MainApplication and IapProductId now expose appRepository, productId and a companion-level instance, the getter names no longer match. I could keep Java-style getters on those classes, but the other admin tasks and undo helpers are moving to property access too, so I will switch this file to appRepository, productId and MainApplication.instance.

The logic does not change. The adsFree flag still has to be set by hand, since writing the config does not update the cached value. The sibling unlock and undo files need the same edits. A test should check that running the task leaves a "true" config under the remove-ads product id and sets adsFree.